The trip map screens no longer build against the current map abstraction and shared utility helpers. The paw and line trip drawers still use the older calling style: extension-style helpers for the transparent bitmap and the "HH:mm" formatter, property-style marker flags and z-index, and a lambda for the info-window click listener. Please update the drawers to the current API without changing what users see. Markers should stay flat and keep their z-order, and tapping an info window should still hide it. Until this is done, the trip map feature cannot ship.

PawDrawHolder calls helpers that the shared API no longer offers in that form. The transparent bitmap is built with `appDpToPx(38f).createTransparentBitmap()` and the time formatter with `"HH:mm".newFormat()`, both as receiver extensions. Marker options set `isFlat = true`, the deselect path assigns `lastSelectedMarker.zIndex`, and `attachMap` passes a trailing lambda to `map.setOnInfoWindowClickListener`. The helpers now take their input as an argument, and the imap types probably no longer expose Kotlin-style properties for flat and z-index. The listener also has to be supplied as an implementation of the imap `OnInfoWindowClickListener` type, because a bare lambda no longer converts to it. That is why every call site fails at once.

I'm keeping the change mechanical. `createTransparentBitmap(appDpToPx(38f))` and `newFormat("HH:mm")` keep the same 38dp size and pattern. `setFlat(true)` goes in both marker-option builders, the trip markers and the info marker. `setZIndexValue(it)` restores the stored value from `markerZIndices`. For the listener I'll use an `object :` expression that overrides `onInfoWindowClick` and still delegates to `hideInfoWindowOf`. I thought about adding local extension shims so the old call style would keep compiling. I'm not doing that, because it would hide the API shift and split the code across two styles.

The listener's parameter is now a non-null `IMarker`. LineDrawHolder used to write `it?.hideInfoWindow()` and now calls `marker.hideInfoWindow()` directly, so null tolerance is gone there. In PawDrawHolder, `hideInfoWindowOf` now always receives a non-null marker, which is fine. LineDrawHolder needs the same migration plus a few neighbouring fixes. `interpolateColor` is called unqualified instead of through `PawDrawHolder`. The trip's `isWifi` and `isGps` become calls. Its `getInfoContents` override returns `View?` instead of `Void?`. The Paw adapter's `getInfoContents` still returns `Nothing?` and null. That probably still satisfies the adapter's `View?` contract, but it deserves a look while I'm here. Other drawers or callers of these helpers probably need the same treatment, so I'll search the project for the old forms.

Tests should confirm that the 38dp transparent bitmap still has the expected pixel size. They should also check that the formatter renders hours and minutes as "HH:mm". On the map, markers must come out flat, and deselecting a marker must restore its z-index from `markerZIndices`. Tapping an info window should hide that window for both drawers, and the line drawer's WiFi and GPS branches should still pick the right window layout and locate-quality text.